PalNameActivity's action handler shows its invalid-name toast by looking up a raw numeric resource ID. Nobody can tell from the code which message appears, and the lookup breaks silently if the resource table is regenerated. It should refer to the named string resource instead.

In PalNameActionHandler, the branch that runs when the name check fails calls ArrayUtils.showToast with activity.getString(2131953266). That literal is an opaque, build-specific ID. A reader can't tell which message it is. If the resource table changes, the lookup could quietly return the wrong string or fail at runtime, and the compiler wouldn't catch it. Other handlers are getting the same treatment, so I want this file consistent with them. I'll import emmo.diary.app.R and replace the literal with R.string.pal_name_invalid. Keeping the lookup in code, rather than caching the text or moving it elsewhere, leaves the control flow alone. The updatePalName path and the branch condition don't change.

The new reference depends on pal_name_invalid existing in the string resources with the intended invalid-name message, which I still need to confirm. A test should drive the invalid-name path and assert that the toast text matches that resource. It should also check that updatePalName isn't called on that path.